When I add detail photos to an appointment and then open the picker again, photos I already uploaded are sent to the server a second time and show up twice in the detail grid. Choosing only photos that are already there still fires an upload. Each photo should upload once, later picks should only add new ones, and a failed upload should not count its photos as added.

In the result handler for request code 4, the code clears `detailArrayLists`, refills it with every compressed `LocalMedia` from the picker and uploads all of `detailPaths`. The success callback appends one `ImageBean` per returned URL to `imageDetailList`, which is never cleared. So reopening the picker and keeping earlier photos re-uploads them and duplicates them in the grid. The tracked list also changes before the upload result is known, so a failed or 401 response still leaves it holding photos that never made it into `imageDetailList`.

I keep `detailArrayLists` as the record of confirmed uploads and stage the new picks in a separate `pendingDetails` list. While filtering, I skip any item whose path is already in `detailArrayLists`; this needs a `hasPath` helper that compares `getPath()`, which I still have to check for or add. I only call `uploadImg` when `detailPaths` is non-empty, so picking nothing new sends nothing. On success I move the pending items into `detailArrayLists` and clear the staging list. I'm choosing this over dropping duplicate URLs after the upload because it avoids the wasted upload entirely. I also need to check whether `detailArrayLists` is passed back to the picker as the current selection. A test should pick A and B, upload, then pick A, B and C and confirm that only C uploads and the grid grows by one. It should also check that repicking A and B triggers no upload, and that after a failed upload the same photos can be picked and uploaded again.